Logging in to a remote S-PLUS session server over RMI and then calling methods on the returned session does not work. The client stub sends method identifiers that no longer match the session interface the server exposes, so calls such as evalDataQuery, getFileInputStream, getFileOutputStream, setClientObjectFactory and startPollOutput are rejected or routed wrongly. Remote sessions should work end to end: a login with the right password returns a working session that can evaluate expressions like "1+1", and a login with a wrong password still fails with a clear "login failed" error.

SplusSessionImpl_Stub is the client-side proxy for a remote session. Each remote method has two paths. When useNewInvoke is set, it calls ref.invoke with the Method object, the boxed arguments and a per-method long hash. Otherwise it falls back to ref.newCall with the operations array, an operation index and the class-wide interfaceHash. The server uses these numbers to pick the method it dispatches to. A stale hash means an old-protocol call is rejected, or a new-protocol call is refused as an unknown method. The comment above interfaceHash already says this: when the remote method set or a signature changes, that value and the operations array must change together.

The hashes in the stub are out of date. The methods involved are every evalDataQuery overload (_1 through _8), getFileInputStream_11, getFileOutputStream_12, setClientObjectFactory_18 and startPollOutput_19. All of them take or return project types: SplusDataResult, FileInputStreamProxy, FileOutputStreamProxy, ClientObjectFactory and SplusOutputHandler. The method hash is derived from the method name and its full descriptor. So the likely cause is that the fully qualified names of those types changed, or some signature detail changed, and the stub was never regenerated to match. The operations at other indices keep their hashes, which fits that idea, though I still need to check their signatures to be sure. interfaceHash covers the whole method set, so it is stale as well.

I could switch the stub off completely and rely on dynamic proxies. The useNewInvoke branch already suggests the runtime can manage without the legacy path. But the new test asserts that the session is an instance of SplusSessionImpl_Stub, and other code may depend on the stub class existing. So I keep the stub and correct its numbers: the new interfaceHash and a recomputed hash for each affected method. The values must match exactly what the server side computes for the current SplusSession interface, so I derive them from the real method signatures rather than adjusting them by hand. The argument boxing and the casts on return stay as they are. Only the trailing long changes.

I also need to check the operations array. The comment ties it to interfaceHash, and the legacy newCall path depends on the operation index and signature string lining up. If the array holds the descriptor strings, those must reflect the same type names, and the indices 2, 3 and so on used in newCall must keep pointing at the right entries. The $method_* fields are presumably looked up by reflection from the interface, so they should follow the interface on their own, but I'll confirm that. Any server-side skeleton, if there is one, needs the same interfaceHash.

There are a few edge cases. The evalDataQuery overloads differ only by how many booleans and ints they take, so each overload's hash must go to its own call site. Swapping two of them would quietly call the wrong overload with a wrongly shaped argument array. The void methods setClientObjectFactory and startPollOutput have no result to cast, so a wrong hash there would not show up as a ClassCastException. It would only show up as a remote failure.

The test should start a SplusSessionServer on a local port with a password and log in through SplusLogin.newSession with the right credentials. It should assert that the returned object is the stub, and that a real evalDataQuery call with String plus five booleans on "1+1" returns "[1] 2". That exercises a corrected hash from start to finish. It should then try the wrong password and expect SplusLoginException with "login failed" in the message, so that fixing dispatch does not weaken the login check.